The generated data-binding class for the services list screen (and its sibling list bindings) is written against single-letter methods and unclear types such as c_2, g, a, b, d, e, h, i and o_2, and it links included bindings by writing a field A directly. Nobody can tell which binding lifecycle step each override implements, so the code is hard to review or change. I want these bindings written against the standard androidx data-binding API names, with behaviour unchanged: same slots, same include mapping, same dirty-flag values, same propagation to the included no_internet_connection binding.

ServicesListBinding maps 12 slots through the static g helper, using an include table built with a c_2 object and a view-id SparseIntArray. Slot 1 is the ConstraintLayout, and slot 2 holds the included no_internet_connection binding as emptyState. When that include is present the constructor sets emptyState.A = this. It then clears the plain tags, stores itself under R.ViewIds.dataBinding and calls e(). The overrides are a(), d(), e() and i(). a() zeroes dirtyFlags and calls b() on emptyState. d() reports pending work from its own flags or from emptyState. e() sets dirtyFlags to 2 and propagates to emptyState, then calls h(). i() passes an owner down. All of this matches the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, setLifecycleOwner, and mapBindings with IncludedLayouts and DataBindingComponent. The names just do not say so.

I want to rename to those API names everywhere at once, not add wrapper methods or comments. Keeping both names would double the surface, and the overrides only line up with the base class if the base uses the real names too. So ViewDataBinding, the other generated bindings (MyCoursesBinding, ObneMexBinding, ChatBinding2 and others) and the base classes such as HeaderListBindingBase probably all have to move in the same step, or the @Override annotations stop compiling. For the include link I plan to call setContainedBinding(binding) rather than keep writing A. It probably records this binding as the container just as the field write did, but that still needs a look in ViewDataBinding.

The include table needs the most care. Its named setter takes the layout-name array second, before the slot indexes and layout ids, while the current a(...) call passes the names last. The three arrays are parallel. Here there is only one entry, so a mismatch would be easy to miss. In ObneMexBinding and ChatBinding2 the order decides which binding class each slot is cast to, so I have to reorder the argument while keeping each array's contents in the same order. The null check on emptyState stays in the constructor. executeBindings, hasPendingBindings and invalidateAll still use emptyState without a check, as they do now.

A test should inflate this layout and check a few things. Slot 2 resolves to the no_internet_connection binding, and that binding's containing binding is the outer one. The root carries the binding under R.ViewIds.dataBinding. invalidateAll leaves dirtyFlags at 2 and marks the include as pending. executePendingBindings clears both, so hasPendingBindings turns false. setLifecycleOwner reaches emptyState. A similar check for a two-include binding would catch any reordering of the parallel arrays.